Calling the static bind(View) on a binding class such as FragmentRecyclerBinding always builds a new binding object, even when that view already has a binding attached. bind should return the existing binding in that case. Otherwise a second object can end up bound to the same views, and the two can drift out of sync. The same behaviour is wanted across all binding classes.

Today FragmentRecyclerBinding.bind(view) calls new FragmentRecyclerBindingImpl(null, view) every time. If a view was already inflated or bound, for example by a RecyclerView holder that is reused, or by an inflate call followed by bind on the root, a second Impl is attached to the same view tree. That likely reruns the constructor's setup and leaves two bindings competing over one set of views. The fix is to call DataBindingUtil.getBinding(view) first and return its result when it is non-null. Only when nothing is attached do we construct a new FragmentRecyclerBindingImpl with a null component, as before. Asking DataBindingUtil is better than tracking bindings in a field of our own, because it reads whatever binding the view already carries.

The same edit applies to every binding class with this bind method, such as DialogSexBinding, ItemThemeBinding and ActivityHotBinding. Each needs the DataBindingUtil import. A test should check that calling bind twice on one view returns the same instance, and that calling it on a fresh view still returns a working binding.